The cash-movement entry screen (MovCaixaCad) calls action-bar and dialog-fragment methods through short single-letter names such as n, q, t and k. These names are unreadable and don't line up with the AndroidX AppCompat API the screen is meant to use. I want the screen to use the real AppCompat and fragment method names, so it reads clearly and builds against the standard libraries. The screen should look and behave exactly as it does now.

Right now onCreate in MovCaixaCad calls getSupportActionBar().n(true) and .q(true), and sets the title with .t(nomeBancoCaixa). Both the click and the focus listeners on the date field open DatePickerFragment through newFragment.k(getSupportFragmentManager(), "datePicker"). The class already extends AppCompatActivity, and the fragment is typed as DialogFragment. So the fix is to use the standard names: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and show. The report screens (rel_comissao, rel_lucro, AcertoEstoqueCons) are getting the same renaming. There rel_lucro's s(...) becomes setSubtitle, and the c.b.c / c.o.c imports move to their androidx equivalents. I'll follow that pattern and map each short call to the matching standard method. I won't wrap these calls in a helper, because a straight rename keeps behaviour identical and easy to check.

The arguments stay the same: both boolean flags stay true, the title is still nomeBancoCaixa, and the picker tag is still "datePicker" in both listeners. The imports in this file probably need a look, so that AppCompatActivity and DialogFragment resolve to the androidx types and not the odd short packages. A check should confirm three things: the screen shows the up/home affordance, the title is the bank or cash-box name, and tapping or focusing the date field opens the picker.